The bottom-sheet dialogs in the community section, including the discussion options dialog, refer to their animation helpers, RxJava schedulers and event bus through short, unclear names such as `d.l.a.c_2`, `j_2`, `d.l.c.a_2` and `g.a.b0.b_2`. Nobody reading these dialogs can tell which library types they use or on which thread work runs. That makes the slide-in and slide-out code and the delete and report requests hard to review or change. These references should name the real library types instead. The dialogs must animate and make their requests exactly as they do now.

In this dialog, `startAnimIn` builds a background alpha animator and a `translationY` animator that moves the panel from its own height to 0. It plays them together in a set over 150 ms. `startAnimOut` reverses the motion and closes the dialog from the end-of-animation callback, but only after checking `fragmentManager`. `onActivityCreated` parks the panel one screen height down and sets a second property to 1 through `d.l.c.a_2`. `deleteDiscussion` subscribes with `g.a.b0.b_2.b()` and observes with `g.a.s.b.a_2.a()`. From the names alone, none of this says which animator, listener or scheduler is in play.

From how they are used, I read `c_2` as an animator set, `j_2` as an object animator factory, `b_2` as a listener adapter and `a_2` as the animator passed to its callback. I read `d.l.c.a_2` as the view-property helper. In the delete chain, the first scheduler is the background IO one and the second is the Android main thread. I plan to point each reference at the named nineoldandroids type: `AnimatorSet`, `ObjectAnimator`, `AnimatorListenerAdapter`, `Animator` and `ViewHelper`. For threading I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Before committing to each one, I still need to check that the named class really is the one the project builds against.

I will keep every call site's shape as it is. The short method names `a`, `b` and `d` on the set, the animator and `ViewHelper` stay, and so do the arguments, durations and order. I could also move the dialogs to the platform `android.animation` classes, but their method names and signatures differ from these call sites. That would turn a naming cleanup into a behaviour change, so I am leaving it out. The four animation classes become imports. `ViewHelper` and the schedulers stay fully qualified inline, because they sit inline today, and that keeps the edit narrow.

The same pattern appears in the other dialogs: the article options, article report and new-user coupon dialogs. Each one needs the same substitution, including the report dialog's three complaint branches. The article options dialog also posts a comment-deleted event through `m.b.a.c_2.e().a(...)`, and that needs to become `EventBus.getDefault().post(...)`. The inline fully qualified uses are easy to miss because they never show up in the import block, so I will search the whole project for the old prefixes. Further files probably carry the same references and still need a look.

A test should pin down the observable behaviour. The panel starts off screen, slides in over 150 ms and slides out before the dismiss. The dismiss still happens only when a fragment manager is present. Delete and complaint requests still run off the main thread and deliver `onNext` on the main thread, so the listener and the toast fire before the dialog closes. At minimum, the project has to compile with no remaining references to the old names.